In the load-more adapters, the add-item method and the request-error callback each read the footer index through getIndexOfItemLoadMore into a local that is never used, since both refresh the whole list. This dead code and the comments justifying it mislead readers; remove them.

In this adapter, the method that appends an object stores getIndexOfItemLoadMore() in itemLoadmoreCurrentPosition. Then it adds the object and calls notifyDataSetChanged(). The variable is never read. The onRequestError listener does the same with position, which it reads before setting isLoading, canLoadMore and loadDataError. The surrounding comments explain why the index is read at that point, but with a full refresh the index serves no purpose. Because getItemCount depends on the flags, a targeted notify would need that ordering. We do not do a targeted notify, so the ordering is moot. I am keeping notifyDataSetChanged and not switching to notifyItemInserted or notifyItemChanged. The row count can change: a no-data row goes when the list stops being empty, and the footer goes when the error row is not shown. A full refresh stays correct across those cases.

The same dead reads and comments appear in the V1 and base adapters and the generic ReBuild adapter, so they get the same treatment. I am rewording each comment to describe what happens to the rows, not when the index is read. Behaviour stays the same. The things worth checking are the row counts after adding to an empty list and after an error, with and without the error row.